The depth/layer cache's public entry points are named after internal details (ASTC depth saving, depth previews, layer generation) rather than the role they play. The rest of the depth pipeline now calls them as setMask, prepareMask and setLayers, so the cache should expose exactly those names with unchanged behaviour. Layer writing also builds an encoder object it never needs, which should go.

The cache has three entry points: saveAstcDepth and saveDepthPreview both take a depth Bitmap, return early on null, and write under WallpaperItem.picPath(cacheRoot). saveDepthPreview first clears that root, which also wipes any layers already there. generateLayers posts status 18 before checking for an empty array, clears the root and then writes each layer through an ASTCEncoder instance. The callers elsewhere in the depth pipeline are probably being renamed toward set/prepare verbs, and these names no longer match what they call. I am renaming the three methods to setMask, prepareMask and setLayers and leaving their bodies alone. Keeping old names as delegating aliases would preserve the mismatch, so I am not doing that. The comment in prepareMask that points at generateLayers has to name setLayers instead. Every caller across the project still needs a look so none keeps an old name.

ASTCEncoder.encode is static, so creating an instance is waste. I am setting the local to null rather than deleting it, so the loop stays as it is. Before that, I have to confirm that every use inside the loop is a static call and none touches instance state, or the loop would throw a NullPointerException. Tests should check four things. Each renamed method behaves exactly as before, including the null-bitmap early return. setLayers with an empty array still posts status 18. Calling prepareMask after setLayers leaves hasAllLayers false. Layers encode to the same files as before.